Every hand-written item binding still checks and notifies a single generic BR.variableId. As a result, setting a layout variable by its real name (product, game, text and so on) is rejected, and observers never hear about the right property. Each binding should answer to its own variable's id.

In PointSmallProductItemBinding, setVariable only accepts the id BR.variableId, and the product setter fires notifyPropertyChanged(BR.variableId) before requestRebind. Any caller that passes BR.product, such as an adapter binding items generically by the layout's declared variable name, gets false back. The product is never set. A listener that watches BR.product is never notified either. The same shared placeholder id is used in many other bindings: the deal, game, gift, comment, video, cloud game and other items. So none of them can be told apart by variable id. I will switch both the comparison and the notification to BR.product, and make the matching change in each of the other bindings with its own id.

I can't keep a shared id and simply add a second branch. Every binding has to report the property it really owns. Both places have to change together, or setVariable and the change notification disagree. The ClassCastException for a wrong value type stays the same. YuYueItemBinding already has a separate quantity branch, and that branch is untouched. A test should call setVariable(BR.product, product) and expect true with the product applied. It should also check that an unrelated id returns false, and that a registered callback receives BR.product.